The suggest-place-info screen depends on bare numeric literals whose meaning isn't obvious from the code. These are the soft-input mode passed to the window, and the result codes compared in onActivityResult. Comments have to explain what each number means. The code should say what it means directly, using the standard platform names, so readers and reviewers don't have to look up integer values. Behavior must stay exactly the same.

In onCreate the activity calls getWindow().setSoftInputMode(3). Value 3 is the platform's "always hidden" soft-input state, which keeps the keyboard down when the screen opens. In onActivityResult a result code of 0 is ignored as a cancellation. For request code 1, the category picker, a topic is added only when the result is -1 and the data has an "object" extra. Those numbers are the framework's RESULT_CANCELED and RESULT_OK, and the comments spell this out because the code doesn't. The same cleanup is happening elsewhere with a background color, so I'm applying the same pattern here.

I'll import WindowManager and use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. RESULT_CANCELED and RESULT_OK come through the Activity hierarchy, so they need no import. I'm not adding local constants, because the framework names are what readers know. The comments in onActivityResult get reworded to use the names rather than the numbers. Request code 1 stays a literal, since it's an app-private code and not a framework constant.

Every substituted constant has the same value as the number it replaces, so nothing changes at runtime. A non-cancel result with request code 1 but without RESULT_OK still adds nothing. data.hasExtra is still called only after the RESULT_OK check, so the null-data case is no better or worse than before. A test could pin two things: a cancelled result adds no topic, and RESULT_OK with an "object" extra adds one.